The main screen's bottom tab bar is only checked for tab titles, the default page and unread badges. Nothing confirms that each tab's icon switches to a different image when its tab is selected. The default tab (index 2, "pingan") should show its selected image and the other four their normal images, so that a regression in the icon selectors gets caught.

In Main2ActivityTest the existing check walks the five tabs and compares each custom view's tv_tab_content text with the expected titles. It then asserts that viewpager_main starts on item 2. The icons are never examined. I want to pin down that the img_tab_icon drawable is a StateListDrawable and that its current image depends on the selection. Comparing against specific resource drawables would tie the test to asset names. Instead I take the fallback entry of the state list, found with findStateDrawableIndex on an empty state set, and treat it as the normal image. Then I assert that getCurrent() equals it exactly when i != 2.

This comparison relies on a few things. The icon must be a StateListDrawable, or the cast fails. It must have a state-less default entry. The drawable state must already be refreshed when the test reads it. The check belongs right after the current-item assertion, before the badge checks. It needs imports for Drawable, StateListDrawable and ImageView. getStateDrawable and findStateDrawableIndex probably need a recent enough API level under Robolectric, which is worth confirming. No production code needs to change.